Subclasses of the keyboard-hiding title activity have nowhere shared to keep their keyboard-resize helper. Search/exercise-style pages also cannot mark themselves as such. There is no common way to tell the user that a submission is under way. Pages that rely on these are currently stuck, so the base class should provide them.

Right now FastTitleHideKeyboardActivity only closes the soft keyboard on outside touches, offers hideKeyboard, and has an empty initView. Pages built on it need three things from a common parent. One is a place to hold an AndroidWorkaround instance, the keyboard-resize helper. Another is a flag that exercise-style pages such as search lists set before calling super.initView. The last is a showLoading call they can make while submitting. Without these, each subclass would declare its own copies, or fails to compile if it already refers to them through the base.

I'm putting them on the base as protected fields and a public method. showLoading is kept minimal: a ToastUtil toast saying "提交中…", with no dialog to dismiss later, so there is no lifecycle to manage. The fields start null and false. Subclasses must still create androidWorkaround themselves and set isExercise before super.initView. I'll update the header comment, and a check should confirm that showLoading shows that toast text.